Many Robolectric dev-server tests need to find the WebViews currently on screen, and each one writes its own search to do it. Some search from the Compose owners' root views, some from the owners' views directly, and some from the window manager's root views. The copies are noisy and behave in slightly different ways. Tests should have one shared, consistent way to look up on-screen web views. Then a page is found the same way everywhere, and the tests read clearly.

In this test the sign-in page is found by taking ScreenNodes.owners(), walking views(it.view.rootView), filtering to WebView, and picking the one whose Robolectric lastLoadedUrl contains "signInAct". Other tests repeat the same chain in other forms. ChatPageNavigationTest and the enterprise pageCall enumerate WindowManagerGlobal's viewRootNames instead. The chatPage helper walks it.view without rootView. These are not equivalent. A web view in a separate window, such as a dialog or sheet, may be missed by the owner-based searches. So I want a single webViews() on ScreenNodes that all of them call.

Since the window-manager version is the wider search, it is probably the right basis for the shared helper. That should still be checked against tests that rely on ordering, such as pageCall's lastOrNull and the firstOrNull picks. Here I call ScreenNodes.webViews() with the same signInAct filter and drop the WebView and views imports, which are now unused. ChatPageNavigationTest's private helper goes away. The existing tests, passing unchanged in behaviour, are the check.